When an image's header reads fine but the pixel data behind it is damaged, the batch conversion doesn't report it properly. Such a file should end up marked "cannot decode" in the results, like unreadable or missing files, while the other images in the batch still convert.

Today the resize path reads the header first and then calls BitmapFactory.decodeStream(mInputStream) on the full image without sampling. It closes the stream afterwards and draws the result onto a Canvas backed by finalBitmap. With corrupted image data, decodeStream can return null even though the header parsed. That null goes on toward the drawing code instead of becoming a decode error. Also, if decodeStream throws, the close call is never reached and the stream leaks.

I'll put the decode in a try/finally so mInputStream is closed either way. After that I'll check for a null bitmap and throw ResizerException(2). My reading is that code 2 is the cannot-decode status, since the test expects result_status_cannotDecode next to status 2. That is probably the code the other decode failures already use, but I should confirm it. Checking right after decode is better than guarding later at the draw, because the failure is reported where it happens and finalBitmap is never drawn to. The test should add a PNG whose third and fourth bytes after the IDAT marker are flipped. It should expect five progress steps, two outputs, and entry 4 reported as cannot-decode.